When a user edits a cinema (theater) delivery address from the store-switch list, the saved change is not posted as a cinema address. The address editor opens from that list, but on save the update request is sent without the right address kind, "3", so the backend cannot treat it as a cinema delivery address. Editing an existing cinema address should send the same addressId it came from and an addressType of "3", just as adding one does. A test should cover this flow from the cinema list through to the update call.

The cinema branch of AdapterLocalChange's edit handler builds an intent to the address editor. It puts isDefaultAddress, biaoqian, state "2", and an isCinema flag that depends on whether the theater name is empty. It passes the kind under the extra key "address_type". The existing test for adding an address reads the kind back with getStringExtra("addressType"). So the editor probably reads "addressType", and the cinema edit path writes a key nobody reads. The edit screen then comes up without a kind, and the update request goes out with no addressType or the wrong one.

The smallest fix is to rename the extra in the adapter to "addressType", so it matches what the add path already sends. I could instead make AddAddressActivity accept both spellings. That would leave two names for the same thing and keep the mistake alive, so I prefer to fix the one place that is wrong. I should still grep for other callers that pass "address_type" to the editor. Any of them would have the same bug.

In the test I want to drive the real flow rather than build the intent by hand, because building it by hand would skip the adapter where the bug is. I start ChooseAcceptLocalActivity with type "3" and a theaterId. I stub mvm_user/getAppCinemaTheaterdeliveryInfo.action to return one address with a theater name, and wait until the joined address text "北京朝阳建国路1号" appears. Then I tap edit_layout on the first row of list_view. I take the next started activity as the AddAddressActivity intent, stub updatedeliveryInfo, press save, and wait for the activity to finish.

The assertions pin down the two fields that matter on the posted update: addressId "5", which checks that the right record is edited, and addressType "3". The row has a non-empty theaterName, so this covers the else branch of the isCinema check. The empty-theater branch is left untested here.